On the cargo-owner evaluation screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera is open. When the photo cannot be saved, nothing tells the user. The photo should survive recreation, and a failure should prompt the user to retake it.

The activity keeps the camera output target in the `tempFile` field. When the camera app is in front, the system may kill our activity and later recreate it. The field is then null when the result arrives, so the code that reads the photo probably throws. The exception is caught, `printStackTrace` runs, and the adapter is refreshed as if nothing went wrong. The user silently ends up with no photo.

I'll save the file's absolute path in `onSaveInstanceState` only when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` only when the bundle exists and actually holds a "tempFile" string. A path string is simpler than making anything Parcelable. In the existing catch block I'll add a `JUtils.Toast` asking the user to retake the photo, so any other save failure is also visible. To test, open the camera with "don't keep activities" enabled, return a photo, and confirm it appears in the list. Then force a save failure and confirm the toast shows.